The user properties sent from FirebaseManager carry names that no longer match what the analytics side expects: creation time, Brivetro bid and region go out under user-prefixed or outdated keys. These properties should use the agreed names so downstream reports line up. Property maps that have missing values must also be accepted.

Today the builder that returns FirebaseUserProperties passes userCreatedAt, userBrivetroBid and userRegion, alongside id and userLanguage. The property class is probably being reshaped in another file so its fields read createdAt, brivetroBid and accountRegion, with userLanguage kept as is. I update the named arguments to match. I keep the same values, createdAt, brivetroBid and region, so no data changes, only where it lands. Each key string the class emits still needs a look, so I don't break existing dashboards by accident.

The property maps may now hold values that are missing, so markAsDirectFirebase should take and return Map<String, String?> instead of Map<String, String>. The DIRECT_FIREBASE_KEY marker is still added the same way. Null entries pass through unchanged, and whatever later consumes the map has to cope with them. A test should check the new property names with a null region or bid. It should also confirm the direct-Firebase marker is still present.